Several dialog classes give their private setup and send helpers numbered names: initWindow3, initWindow4, initWindow5 and initWindow6, plus sendMessage3 and sendMessage4. The numbers mean nothing, and they make it look as if other variants exist somewhere. Each class should use plain, descriptive names for these helpers so the code reads clearly and stays consistent across the dialogs. Behaviour must not change.

In PrivateChatDialog the constructor calls initWindow3, which sets the window animation and inflates the layout. The send_button click calls sendMessage3, which hides the expression layout and the keyboard before sending. Both methods are private. Each class has only one method of each kind, so the numeric suffix tells a reader nothing, and it is unclear why it is there. I plan to rename them to initWindow and sendMessage. I'll also fix the field comment that names initWindow3, so it doesn't point at a method that no longer exists. The same cleanup applies to PkValueCompareDialog, PkWinDialog, UserProfileDialog and the public sendMessage4 in SendRedPacketDialog.

Plain renames keep every call order intact. That matters because the comments note ordering constraints: PrivateChatDialog's field initializers must run before the constructor body, and PkWinDialog must set its fields before calling initWindow. I need to check that the new names don't clash with or shadow anything in BaseDialog or Dialog. A private initWindow or sendMessage with a different signature is probably fine, but an inherited method with a matching signature would be a problem. SendRedPacketDialog's method is public, so I should search the project for external callers of sendMessage4. There is no behaviour to test. A compile plus a quick open-and-send check of each dialog should confirm nothing broke.